The splash screen presenter factory has no way to be built with its seven dependency providers. Its provider fields are never assigned, so asking it for a presenter would fail on the first provider access. Callers wiring the splash screen need a single entry point that accepts the interactor, router, error handler, schedulers, network manager, screen recorder and initialization category providers, and returns a working factory.

Right now SplashScreenPresenter_Factory declares its provider fields and a get override that, per its comment, fetches all seven providers on every call, interactor first and category provider last. Nothing ever sets those fields, though. The class has no constructor of its own, so the implicit default one leaves every provider null, and get would fail as soon as it touches interactorProvider. The wiring that builds the splash screen also has no clear way to hand the providers in.

I'll add a constructor that takes all seven providers and assigns each to its field. I'll make it private and put a public static create method in front of it with the same parameters. That keeps one way to obtain the factory and matches the usual Factory shape that callers probably expect. A public constructor alone would also work, but a single static entry point leaves room to change how instances are made later without touching call sites. The parameter order has to follow the order the comment describes, interactor through initialization category, so that the comment's claim of mirroring the constructor holds. Whatever code builds the splash screen still needs a look to confirm it calls create with that order. A test should call create with stub providers, call get, and check that each provider is read once and the presenter comes back non-null.